When a draft has typed recipients, the recipient count in MessageSendTask comes out wrong. It adds each found contact snippet's rowId instead of counting the snippet as one recipient. Any limit or report that relies on this count is therefore off. Each snippet found should count as exactly one recipient.

In countRecipients, recipients not marked typed already add one each. Typed ones are gathered into a contacts list and looked up. The loop over result.value?.data?.values then adds snippet.rowId.toLong() to recipientCount. A rowId is a database identifier, not a quantity, so the total grows with row numbers. The comment even records this: two untyped recipients plus snippets with rowId 3 and 5 give 10. The fix is to increment by one per snippet. I could instead add the size of the values collection, but a plain increment inside the existing loop keeps the null-safe fallback to emptyList as it is. I also need to update the comment so its example reads 4.

A null value or data still adds nothing, so only the untyped count remains. A test should check that two untyped recipients plus two snippets with arbitrary rowIds give 4. It should also check that a null result leaves the untyped count unchanged. Callers that compare this count against some limit probably deserve a look too.